Several names in the code are misleading or misspelled. The DBManager constructor calls its cursor factory parameter `_context_Factory`. Its onUpgrade parameters are named just `arg1` and `arg2`. The storage helper in SharingPanda is spelled `saveToInternalSorage`. The intents that return to Main are named as if they go to the living room. Clearer names would make the code easier to read and maintain, with no change in behaviour.

DBManager passes its four constructor arguments straight to the SQLiteOpenHelper super constructor. The third argument is a SQLiteDatabase.CursorFactory, but its name `_context_Factory` suggests it has something to do with the context. I'll rename it `_factory`. onUpgrade receives the old and new schema versions as `arg1` and `arg2`. Its body is empty, and the comment above it says later schema changes reach old installs only through the IF NOT EXISTS statements in setDateTable. I'm only renaming these to `_oldVersion` and `_newVersion` so that anyone who later fills the method in sees what the values mean. I'm deliberately not adding upgrade logic here.

Parameter renames affect no callers. The other renames do. `saveToInternalSorage` becomes `saveToInternalStorage`, and the call in Main must change with it. Any other callers probably need a search. The `intent_Living` locals in CleanRoom, CleanLivingRoom and CleanKitchen all start Main, so they become `intent_Home`. There is nothing new to test beyond a clean build and the existing behaviour.